The favourite train alerts refresh callback no longer builds against the current session and fragment APIs. The user id is now read through an accessor call rather than a property, and the fragment's view binding is private. Its companion helpers also need to be callable as plain static methods from Java code. Pull-to-refresh on favourite train alerts should keep reloading alerts and stopping the spinner.

On success, CallFavouriteTrainAlertsForLocalCallback reloads both the full alert list and the enabled alerts through fragment.viewModel, passing fragment.userSession.userId. It then clears fragment.binding.swipeRefresh.isRefreshing. Two things break this. UserSession now exposes the id as getUserId(), so the property-style access has to become an explicit call; the other fragments switching to getUserId() and getCurrentDateString() point the same way. And binding is private lateinit in FavouriteTrainAlertsFragment, so this separate class cannot reach it. I'll drop private on binding rather than add a pass-through method on the fragment, because the callback only needs to flip the refresh flag.

The companion functions logOutOnUiThread and handleApiResponseCode probably have Java callers. Without @JvmStatic those callers have to go through Companion, so I'll annotate both. Behaviour stays the same: only 405 triggers logout, and other codes are ignored. A test should confirm that both reloads receive the session's user id, that the spinner stops, and that a 405 calls fragment.logOut() while other codes do not.